The RIO CrizLAB connector cannot be shut down once it has started. Its launcher's stop call does nothing, so the HTTP server, the governance event consumer and the Kafka clients keep running. An in-process test that starts the connector against an embedded Kafka broker and governance therefore cannot clean up after itself. The connector should stop fully on request, and the launcher should then be able to start it again.

Today the application builds a RioCrizLabConnectorResource in run(), registers it with Jersey, and subscribes a notifier to governance. It never keeps the Dropwizard Environment, so it has no handle on the Jetty server afterwards. It has no stop path at all. The launcher's stopRunner is empty. I will store the Environment in run() and add a stop() that does three things: it stops the server through getApplicationContext().getServer(), it stops governanceConsumer, and it closes the connector. Each step is guarded against null, because stop() may be called before run() has finished or on an application that never started. Closing the connector relies on the new KafkaConnector.close(), which shuts down the consumer runner and the producer. I still need to check that the resource's close() forwards to it. I will also add a getter for the connector so the test can call it directly.

In the launcher, stopRunner calls runner.stop() and then replaces runner with a fresh RioCrizLabConnectorApplication. A Dropwizard application cannot simply run() twice, so a new instance is what makes a restart possible. The test should start Kafka and governance in-process and exercise both directions of the connector. Its teardown should then stop everything without hanging.